The remote stub for NXTo2dCreator no longer matches the interfaces it serves now that they live in the garnerix package. Its static initializer still looks up the TaggedObject[] parameter of setDrawingArray under the old nxopen name, so the class can fail to initialize. Many of the per-method operation hashes also still describe the old signatures, so the server probably rejects or misroutes those calls. Please bring the stub in line with the current garnerix interfaces, so that it loads and every remote method reaches the right server method. Keep it consistent with the sibling stubs that share the same base methods.

Today the stub resolves each Method handle in its static initializer through loadClass. That helper turns ClassNotFoundException into NoClassDefFoundError, and the initializer only catches NoSuchMethodException. The interface lookups already use "garnerix.NXTo2dCreator", but the array parameter for setDrawingArray is still requested as "[Lnxopen.TaggedObject;". If that class name no longer resolves, the stub fails during class initialization with a linkage error, and nothing reaches the network. The javadoc on loadClass gives the same outdated descriptor as its example, so I'll fix it to match.

The second problem is quieter. Each ref.invoke call passes a long that the server uses to choose the target method. Under RMI that value is derived from the method name and its full descriptor, and the descriptor includes the package of every reference type in the parameters and return value. So a rename from nxopen to garnerix changes the hash of every method whose signature mentions a garnerix type, even when the Java source of the signature reads the same. That matches the constants I need to replace: commit and getObject return NXObject, getCommittedObjects returns NXObject[], tag returns Tag, exportData, exportFrom, outputFileType and outputTo return nested option enums, exportSelectionBlock returns ObjectSelector, and the matching setters take those enums or a TaggedObject[]. Methods whose signatures use only primitives or String should keep their hashes, and I should leave those alone rather than regenerate everything blindly.

I considered loading the array class some other way, for example by building it from the component class, so that the string can't drift. But every stub in this family uses descriptor strings passed to loadClass or classForName, and the sibling stubs I'm updating alongside this one (ObjectList, InferredConstraintsBuilder, SketchAutoDimensionBuilder) keep that form, with only the descriptor string corrected in their array lookups. Keeping the same form makes the set uniform and easy to check. For the same reason I'll keep the hashes as literal constants computed from the garnerix signatures instead of computing them at runtime. The server side compares against fixed values, and the stubs have always carried them inline.

Consistency across stubs is a useful cross-check. Methods inherited from shared interfaces, such as commit and getCommittedObjects on the builder base, must use the same new value in every stub. The siblings get -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects, and this stub has to agree. getObject should likewise match SketchAutoDimensionBuilder's new value. A mismatch between stubs for the same inherited method would show an error in one of them.

Other stubs in the package probably carry the same stale descriptors and hashes. I should search the whole project for "Lnxopen." and for the old hash literals, such as -7205272785379302678L, rather than trust that the files I've touched are the only ones. Any skeleton or server-side dispatch table with hard-coded hashes would need the same update and still needs a look.

A test should initialize this stub class and confirm that no NoClassDefFoundError is thrown, which pins down the array descriptor. For the hashes, it should compute the RMI method hash for each Method handle the stub resolves, using the interface's current reflected signature, and assert that it equals the constant passed to invoke for that method. That would catch any future package or signature drift. A smaller check should also assert that the hashes of shared base-interface methods are identical across stubs.